ChannelFragment keeps several duplicate fields that alias one another. adapter and channelAdapter are the same list, groupAdapter and groupView are the same list, and there are parallel aliases for the callback, the store and the list view. Callers reach the same object under different names, which makes the screen hard to follow and easy to break. Each thing should have one name.

Right now ChannelFragment gives the same object two names. adapter and channelAdapter are one ChannelAdapter. groupAdapter and groupView are one GroupChannelAdapter. closeListener is a copy of callback, groupStore is preferences, and channelListView is channelGrid. Each caller uses whichever name it happens to know. In this file, the selection-restore path calls storeSelection through groupView and setChannels through adapter. ActionHandler also keeps a separate visibleStates array where every other caller uses checkedStates, so the fragment's check state can end up split across two arrays. The comments even admit these are the one list "under the names its callers use".

I'm collapsing each pair onto one name: channelAdapter, groupAdapter, callback, preferences, channelGrid and checkedStates. That way nothing can drift. The alternative of keeping both names and syncing them in onCreate/createView is exactly the fragility I want gone. Here, groupView becomes groupAdapter and adapter becomes channelAdapter. The behavior stays the same because they were the same instances. KeyHandler, ActionHandler and ChannelSelectionListener switch to the surviving names. A build plus a check that closing dialogs and restoring selections still update the lists is enough.